Several dialogs keep their shared instance in a static field called formCadastroProduto, even though they have nothing to do with product registration. In FormPesquisarCertificado, a certificate search, that name is misleading. It looks like a leftover from copying the code. Each dialog's singleton field should be named after its own class, so readers don't mistake which form the field holds.

In FormPesquisarCertificado, the private static field formCadastroProduto holds the single dialog. getInstancia lazily creates and returns it. Both the ESC action and a confirmed certificate selection set it to null, along with janela, before calling dispose, so the next call builds a fresh dialog. The behaviour is correct. Only the name is wrong: it suggests the product registration form, which makes the code confusing to read and easy to grep wrongly. The same pattern appears in the label-printing dialogs and in FormGerarListaDePrecos, so I'll rename each field after its class, here to formPesquisarCertificado.

The field is private, so every reference is inside this class: the declaration, the null check and assignment in getInstancia, the return, the ESC reset and the reset after a selection is found. I have to catch all of them. If I missed the reset in the selection branch, the old identifier would simply not compile rather than silently misbehave. Behaviour stays the same. A quick check should pin down that getInstancia returns the same object on repeated calls and a new one after ESC or a successful selection.